The settings listeners reach the same preference helpers under different names and from different packages, such as setting.data, Settings2 and ad-hoc names like onSettingChange or getSidebarStyle. This makes it hard to see that they share behaviour. Every listener should use one preference helper package and one consistent set of method names.

Today SidebarStyleChangeListener imports SettingsPrefs from setting.data and calls LauncherSetting.onSettingChange. Sibling listeners import SettingsPrefs from other places and use onSettingClick, onPrefChanged or notePreferenceClick for what is probably the same hook. The current style is read with getSidebarStyle, while ColorChangeListener2 reads the same mode with getScreenMode. I'm moving everyone to setting.prefs.SettingsPrefs, to LauncherSetting.onAnyPreferenceClick, and to getSidebarScreenMode. Renaming callers one by one to whatever they happen to use would keep the split, so I'm converging all of them on one name per concept instead.

The comparison stays as it is. The colour resets only when the new value differs from the stored mode, and "not full screen" gets one colour while every other value gets the other. A null obj still throws on toString. Every caller of the old names in the files not visible here still needs a look. A test should pin down that picking the current style keeps the colour, and that switching to and from "not full screen" sets the right one.